The application class uses raw numbers and string literals where Android defines named constants. Ad view visibility is set with bare integers, the billing error toast uses a bare duration value, and the storage permission request spells out permission names as strings. It also wraps them in a conditional whose two branches produce the same array. This makes the code hard to read and review, and the duplicated branch suggests logic that does not exist. The wanted outcome is the same runtime behaviour, expressed with the platform's named values and without the pointless conditional.

Right now MainApplication sets adView visibility with 8 in onAdFailedToLoad and 0 in onAdLoaded. onBillingError shows a Toast with duration 1. requestStoragePermission calls shouldShowRequestPermissionRationale for both storage permissions and picks between two String arrays. Those arrays are identical: WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, with request code 1. Whichever way the rationale checks come out, the same request goes out, so the ternary only adds noise. It also suggests the rationale matters when it doesn't.

I'll use View.GONE and View.VISIBLE for the visibility values and Toast.LENGTH_LONG for the toast. For the permission request, I'll pass one array built from Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, keeping request code 1. That needs imports for android.Manifest and android.view.View. I'm not adding real rationale handling here, such as showing an explanation dialog. That would change behaviour, and this is meant to be a readability-only pass. If rationale UI is wanted, it should be its own change. The @SuppressLint("WrongConstant") annotations on the ad callbacks can probably go once named constants are used, but I'll leave them for now. MainMenuActivity has the same kind of magic numbers for window features, fullscreen flags, intent actions and intent flags, so I'll convert it alongside for consistency.

Dropping the rationale calls has no effect on the request, since they only chose between identical arrays. The permission order and request code stay the same, so any onRequestPermissionsResult handler keyed on code 1 still matches. A test should check that requestStoragePermission asks for exactly those two permissions in that order with code 1. It should also confirm that ad load success and failure toggle adView between VISIBLE and GONE.